The start screen and the language session manager use bare magic numbers where the platform provides named values. These include 0 for the SharedPreferences mode, and 23 and 33 for API levels. There is also an awkward double-negated check on the "newset" flag. Readers have to decode these, and one comment exists only to explain that 0 means private mode. The wanted outcome is code that reads clearly on its face, with exactly the same behaviour on every API level and for stored preferences.

Right now StartActivity applies the saved language only when showPreferences("newset") is nonzero, and that test is written as a negated equality. The continue button runs checkPermissions(100) when SDK_INT is at least 23 and otherwise goes straight to MainActivity. Inside checkPermissions, a permission is collected only when SDK_INT is below 33 and the check reports it as not granted. showPreferences and AppLangSessionManager both open preferences with mode 0. The logic is correct, but the literals hide its intent.

I'll write the flag check as a plain inequality, != 0, so it is easier to read. I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the bounds and comparison operators stay identical. In StartActivity I'll use MODE_PRIVATE, which is inherited from Context. In AppLangSessionManager, which holds a context instead of being one, I'll use Context.MODE_PRIVATE, probably after confirming the import is present. MODE_PRIVATE is 0, so the same preference files are opened and nothing already stored is lost. The comment noting that mode 0 is private becomes redundant and can go. I'm leaving the permission request code 100 alone, because it is probably matched in a result callback that still needs a look.

There are no new edge cases, since every substitution is value-equal. A test should confirm that a language set through setLanguage is applied on the next start. It should also confirm that with no stored flag the system locale remains, and that the permission branch still switches at API 23 and stops collecting at API 33.